The merchant list screen that loads the silent-merchant page relies on a set of project-local networking and RxJava helper wrappers. These include a JSON converter, a call adapter, IO and main-thread scheduler wrappers, and a subscribe consumer. Other screens are being moved off these wrappers onto the standard OkGo/OkRx2 and RxJava/RxAndroid types. This screen should follow the same approach so the codebase has one consistent request pipeline, and so the old wrappers can eventually be removed.

Today the paged request for silent merchants passes pageNum, pageSize 20 and the stored cookie header. It then runs through a custom JsonConverter and RxCallAdapter, subscribes on IoScheduler.io(), and shows the loading view via a SubscribeConsumer in doOnSubscribe. It observes on MainScheduler.mainThread() and delivers a Response<String> to the Observer. The behaviour is fine, but the helper classes are project-specific aliases scattered across packages such as converter, functions, rx, schedulers and ui. Sibling screens import them from differently named packages, which makes them hard to maintain.

I'll swap each one for its library equivalent, keeping the chain shape identical. StringConvert replaces JsonConverter, and ObservableResponse replaces RxCallAdapter. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers, and io.reactivex.functions.Consumer replaces SubscribeConsumer. The Observer still receives Response<String>, so onNext and the rest of the handling stay untouched.

I'm keeping the raw ObservableResponse here, as the existing adapter call is raw. The remaining question is whether StringConvert returns the body text the same way the old converter did. It probably does, but the parsing in onNext should be checked against a real response.

The same substitution applies to the other activities using these wrappers. The gradle dependencies on okrx2 and rxandroid probably need confirming. A test should check that a page load still shows the loading view, delivers the string body on the main thread, and paginates correctly.